The SMS OTP reader crashes when a message is too short to contain the expected four-character slice after "otp" or "otp is". Short or unrelated messages, or a phrase near the end of the text, should be handled quietly without throwing, so that reading incoming messages keeps working.

In SmsOtpCoroutine, the code finds hotPhrase with indexOf. It slices message.subSequence from result + 3 + 4 to result + 7 + 4 and tries otp.toInt(). If that fails, it looks up hotPhrase2 and slices again at the same offsets. If the phrase is absent, result is -1 and the slice starts at 6. In either case, if the message ends before result + 7 + 4, subSequence throws an index-out-of-bounds exception. The first slice sits outside the try, so an exception there is not caught at all. The slice inside the catch block also escapes, because it runs in the handler itself and nothing catches that.

The fix is to check the end bound against message.length before each slice and use an empty string when it does not fit. An empty string then fails the later otp.toInt() the same way a non-numeric slice does, so that existing fallback handles it. I am not wrapping the slices in a wider try, because that would also hide real parse failures. I only check the end bound. The start bound is always at least 6, since indexOf returns -1 or more. Tests should cover a message shorter than 11 characters, "otp" near the end of the text, and a normal message where the four digits are still pulled out.